The order detail offers screen cannot build. It imports the shop module's resource classes as R$id, R$layout and R$string, which are not valid source-level names. It also imports AnalyticsTracker from a package that does not match where the other order screens now import it. The screen needs to compile and reference its layout, title string and recycler view the normal way, consistent with the other order screens.

Right now OrderDetailsOffersListActivity pulls three separate imports, R$id, R$layout and R$string, from the shop module's R package. It uses them to set activity_order_detail_offer as the content view, to set the title from order_applied_offer_screen_title, and to find order_offer_recycler_view. Those dollar-sign names are not how Java source refers to nested resource classes, so javac rejects them. AnalyticsTracker is imported from a bare analytics package. The sibling order screens, such as OrderReturnActivity and OrderHistoryActivity, are moving to import it from t0, so I align this file with them.

The fix is a single import of com.nornenix.flagship.android.app.ui.shop.R, with references written as R.layout, R.string and R.id. I could import the nested classes individually, but the single R import matches what the neighbouring activities are converging on and keeps the resource names easy to read. Nothing about behaviour changes. The soft-input mode stays 3, and the layout manager setup is untouched. I should still confirm that these three resource names actually exist under the shop module's R, and that AnalyticsTracker exists in t0. A build of the module, plus a smoke check that the screen opens with its title and list, is the meaningful test.